The second registration screen is hard to maintain because its text-watching code relies on opaque, unclear helpers (f_2.d, c.f.a.b.a.a, a generic .a call) and on an import path for the debounce click listener that the rest of the app has moved away from. Its navigation into the third registration step also calls launcher names that no longer line up with that screen. The screen should read as ordinary RxJava and RxBinding code, build against the current shared modules, and keep its behaviour: confirm enabled only when the required password fields are non-empty, and correct routing for register versus WeChat-bind flows.

Today RegisterTwoActivity enables the confirm button in one of two ways. When requireConfirmPassword is true, it combines the text streams of enter_password_et and confirm_password_et through NonEmptyPairCombiner and feeds the resulting Boolean into a ProxyDisposableObserver that toggles confirm_btn. Otherwise it watches only enter_password_et and enables the button when the password is non-empty. The logic is sound. The spelling is the problem. The calls go through f_2.d, c.f.a.b.a.a and a bare .a to subscribe, and nobody reading it can tell what those are. The debounce click helper is imported from app.common.core.base.ext.view, while sibling screens now take setDebounceClickListener from app.view.

The readable form is plain RxJava and RxBinding. I'll replace c.f.a.b.a.a(view) with view.textChanges() from rxbinding3, f_2.d with Observable.combineLatest, and .a(observer) with .subscribe(observer). ChangePasswordActivity, ImproveTwoActivity and RegisterThreeActivity are getting the same rewrite, so this screen should match them rather than keep a local wrapper around the unclear calls. NonEmptyPairCombiner stays as the combiner. I need to confirm it is typed as an RxJava BiFunction over two CharSequences returning Boolean, because combineLatest's overload resolution depends on that. The single-field branch keeps its ProxyDisposableObserver<CharSequence> and its isNotEmpty check unchanged.

Navigation is the other part. goToNextStep sends TYPE_REGISTER to a launcher that drops wxLoginEntity. Every other pageType goes to the WeChat variant, which forwards wxLoginEntity even when it is null. RegisterThreeActivity's entry points are now called startBasic and startForWx, so both calls move to those names. I still need to check that their parameter order is still context, account, verifyCode, password, with the entity last, and that the WeChat one accepts a nullable entity. Any other caller of the old names elsewhere in the project also needs updating.

On edge cases, I believe textChanges emits the current text on subscribe. If so, the button state is correct as soon as the screen opens, and combineLatest fires once both fields have emitted. A test should pin down several things. In two-field mode, the button stays disabled while either field is empty and becomes enabled when both hold at least one character. In single-field mode, it flips on the first character and back off when the field is cleared. TYPE_REGISTER goes through the basic launcher, and any other pageType goes through the WeChat launcher with the entity passed along unchanged, including when it is null.